The check in SplashActivity that refuses to run on the unsupported Android 2.2 release compares the SDK version to a bare number 8. This is hard to read and easy to get wrong. It should name the platform release it means, and the behaviour must stay the same.

Right now SplashActivity tests Constants.sdkVersion == 8. When that holds, it builds an AlertDialog using the app label as the title and the osdeprecated string as the message. The comment above says SDK version 8 is not supported. The literal 8 only means something if the reader knows Android's API numbering. I want the code to say FROYO, so the condition reads as a platform name and matches the intent of the comment.

The framework already provides Build.VERSION_CODES.FROYO, which is the value 8, so I'll use that. I won't add a project constant for it. This means importing android.os.Build, and that is the only other edit. The comparison stays an exact equality, so older or newer APIs are treated as before. How Constants.sdkVersion gets its value is worth a quick look, but it doesn't change here. A test would only need to confirm that the dialog still appears exactly when sdkVersion is 8.